The user account controller misbehaves in several ways. An empty or unparseable server reply crashes login, password reset and the related flow. After an auto-login the listener is told "success" twice. Cancelling one login silently swallows every later one. A failed user-info request reports the success code. Invalid reset input gets no callback at all. Login and logout broadcasts also go out to any receiver. Every request should end in exactly one meaningful callback, with 7003 for unreadable or failed replies. The login/logout broadcasts should only reach receivers holding the app's own user permission.

Today each `finish` callback runs `FastJsonTools.createJsonBean(recStr, UserJson.class)` and reads `userJson.errorCode` straight away. When the body is empty or malformed, the bean is probably null and the app throws instead of notifying the listener. I'll check for null first and call `listener.fail(7003)`. 7003 is the code the same login flow already uses for request errors, so callers need no new handling. The printer-side controllers have the same pattern and are getting matching null guards, so this stays consistent.

Several paths give the wrong callback. In the reset-password flow and the one after it, `listener.success(USER_INFO_OK)` runs after the `isAutoLogin` branch, which has already started `userLogin(listener, true)`. The listener therefore hears success once from here and again from the login. Moving the success call into an else means the auto-login case reports only through the login result. The user-info `error()` handler calls `listener.fail(USER_INFO_OK)`, passing the success constant as a failure code, so I'll change it to 7003. The reset method posts only when its input check passes, and otherwise returns silently. I'll add an else that fails with `checkLoginInfo(userName, psw)`, so the caller gets the specific validation code. The login cancel handling sets `isCancel = true` in the branch that has just ignored a cancelled response. That leaves the flag stuck, so every later login response is dropped as well. Resetting it to false makes a cancel apply to one request only. I need to confirm nothing else relies on the flag staying set.

For the login and logout broadcasts, I'll pass `getPackageName() + ".permission.USER"` as the receiver permission. `PrinterService` registers its receiver with the same permission string as the required sender permission, so both sides need to change together. The manifest probably also needs to declare that permission with signature level and request it; I still need to check that. Otherwise the broadcasts will stop arriving, because the service's receiver itself must hold the permission to receive them.

Tests should cover these cases:
- A null or garbage reply in login, reset and the other flow gives exactly one `fail(7003)`.
- With `isAutoLogin`, the listener never gets the extra `success(USER_INFO_OK)` before the login result.
- Without it, the listener gets a single success.
- After a cancelled login, a second login delivers its result.
- An invalid reset input yields `fail` with the `checkLoginInfo` code.
- A user-info error yields 7003.
- `PrinterService` still receives login and logout when the permission is granted.